When a StateFilter subscription's trigger cannot be created, the failure is only printed to the console. The listener stays registered and the caller is never told. Delivering a notification can also break if a listener subscribes or unsubscribes during delivery. Subscription failures should reach the caller, and notification delivery should be robust.

Right now, when building a StringTSTrigger or IntTSTrigger throws a TSException, the catch block calls printStackTrace and moves on. By then the listener has already been added to listenersList, and myTrigger is probably still null. The next try block then works with a trigger that does not exist, and the caller believes the subscription succeeded. I want to undo the registration by removing the listener from listenersList, then throw EdemNSException with a clear message. That matches how the method is meant to report errors, and I need to check that the method declares that exception. Returning quietly is not enough, because the caller would not know the subscription failed.

On the notification side, the loop walks listenersList directly. If a listener unsubscribes or subscribes during its callback, the iterator can fail. Iterating over a copy held in a new Vector avoids that, at the cost of one copy per match. A test should check that a failed trigger creation raises the exception and leaves no listener registered. It should also check that a listener which removes itself during notification does not stop the others from being notified.